MainActivity reads its ad and premium-screen settings through AppPreferences methods with one- or two-letter names like Q, S, O0, x1, D0, h0 and P. From the call site nobody can tell which flag gates which button's interstitial, which native slot, or the main ad counter. Reviewing or changing ad behaviour is guesswork. I want every one of those calls to use the descriptive AppPreferences accessor that matches its setting, with the premium "show once" check read and written by name. Behaviour must not change: every button keeps reading exactly the setting it reads today.

Right now every ad decision in MainActivity goes through an opaque short accessor. loadNativeAds passes Q and S for the top and bottom native slots. The premium screen check uses O0, and x1 with false marks it as shown. Each feature button passes a letter into launchWithAd or launchWithAdAlt. onLiveCamClick uses M, the exit interstitial uses D, and the exit dialog's native ad uses s. The counter logic in launchWithAd and launchWithAdAlt reads P. Even the Javadoc on launchWithAd says "AppPreferences.P", which tells a reader nothing. AppPreferences already has named getters for most of these, such as getMainNativeAd, getCompassBtnInterstitial and getMainInterstitialAdCounter. So the fix is to point each call at its named equivalent.

I am treating this strictly as a rename. I'll map each letter to the accessor that reads the same key and change nothing else. Several buttons share a setting today. SavedParking and FindRouteActivity both pass h0, which becomes getRouteFinderBtnInterstitial. Level and the EarthMapActivity button both pass q, which becomes getEarthMapBtnInterstitial. The DorbeTix permission listeners pass e, the same as area measurement, so they become getAreaMeasurementBtnInterstitial. I'll keep those pairings exactly as they are. Whether those screens should get their own flags is a separate decision with its own effect on ad frequency, and it shouldn't be hidden inside a naming cleanup. The same goes for launchWithAd reading the counter twice, once into adCounter and once in the equality check. I'll keep both reads and only rename them. The comment noting that the second comparison uses a fresh read stays accurate.

One name has no getter yet: the "ShowInAppScreen" flag. setShowInAppScreen already exists and writes that key, although its parameter has an odd name, isOnboardingWithSingleScreenActive. I'll add getShowInAppScreen, reading the same key with a default of true. On a fresh install the premium screen still shows once, and then setShowInAppScreen(this, false) suppresses it. The default has to match whatever O0 returned, so I'll check O0's default before swapping, because a mismatch would silently skip or repeat the screen.

The same cleanup is happening in the other screens. CompassActivity, CountryInfoActivity, ShareLocationActivity and SelectLanguageActivity move to named getters, and AppPreferences gains getFamousRiversScreenBanner with its setter. AppPreferences also has a few direct reads of the static prefs field, in getLevelScreenBanner and getSplashScreenSmallNativeActive. Those switch to getPrefs(context) so they no longer depend on prefs having been initialised first. The getToCurrency default also loses its stray trailing space. After that, I need to search the project for any remaining callers of the letter-named methods before deciding whether they can go.

The edge case that matters most is mapping a letter to a getter with a different key or default. Most interstitial flags default to true, but a few, like the splash small native, default to false. Swapping one for another would quietly turn ads on or off. I'll check each pairing against the key string rather than guessing from the letter.

For tests, I want a check that getShowInAppScreen returns true on empty preferences and false after setShowInAppScreen(context, false). The launchWithAd counter should behave the same through the renamed getter. With a value of 3, taps one and two launch directly, and tap three resets the counter and waits for the ad. A value of zero or less always launches directly. Ideally a table-style test also confirms that each renamed accessor reads the same key and default as the call it replaces.